The file manager can silently return bad results. When two threads ask for the manager for the same server settings at once, they can each build their own instance. When building it fails, callers get null and only fail later with an unrelated error. Reading a file that errors part-way returns a zero-filled or half-filled array, as if it were real content. Reading from a general input stream can return an empty or cut-short buffer. I want one shared instance per configuration, a clear failure when it cannot be built, and reads that return either the full content or nothing.

`getFileMgrInstance` builds a key from the address, the two ports and the size. It probably checks `fileMgrHolder` for that key and, if it is missing, constructs a `FileMgr` and stores it. The method is not synchronized. Two threads can both miss the key, both construct, and one instance overwrites the other. The overwritten instance may still hold its own connections. If the constructor throws `IOException`, the stack trace is printed, nothing is stored, and `fileMgrHolder.get` returns null. I plan to make the method `synchronized`, which serializes the check and the store. A concurrent map alone would not prevent the double construction. I will also rethrow the failure as an `IllegalStateException` wrapping the cause, so the null return goes away and the comment there needs updating. Callers that check for null probably still need a look, because they will now see an exception instead.

The `File` overload of `getFileBuffer` allocates `new byte[fis.available()]` before reading. An `IOException` thrown during the read leaves that array in place, and it gets returned as though it held the file. Setting `buffer` to null in the `IOException` catch makes a failed read return null. The `FileNotFoundException` branch already returns null, because the stream constructor fails before the array is allocated. The comment there should say that a failed read returns null.

The `InputStream` overload is the more serious problem. `available()` is only an estimate for general streams and is often 0 for network or wrapped streams. A single `read` is also not guaranteed to fill the array. As a result, an upload fed from such a stream can be empty or truncated, with no warning. I will read in a loop into a `ByteArrayOutputStream` with an 8192-byte chunk until `read` returns -1, then take `toByteArray()`. This reads to the real end of the stream instead of trusting a size hint. The existing handling that closes the caller's stream either way stays as it is.

Tests should cover the following. A stream whose `available()` returns 0 but which carries data must yield all of its bytes. A stream that hands out bytes a few at a time, and one larger than a single chunk, must both come back complete. An empty stream must give an empty array. Concurrent calls with the same settings must return the same instance. A failing constructor must surface as `IllegalStateException`. A file read that throws must return null.